Code across the clock app broadcasts local events through a project-internal LocalBroadcastManager in common.util, or through the old support-library class. I want everything on the AndroidX LocalBroadcastManager so that one consistent, maintained broadcaster carries in-app notifications like the stopwatch max-time update.

In StopwatchManagerListenerImpl, when the stopwatch hits its max time and isNotification is true, the code passes "UPDATE_STOPWATCH_NOTIFICATION" to c_2.u along with the common.util LocalBroadcastManager. That class exposes getInstance through an explicit Companion, so the call reads LocalBroadcastManager.Companion.getInstance. Other stopwatch, timer and alarm files import the same in-house class, and one Java file still uses android.support.v4.content. The AndroidX version is the standard one, so I'm changing the import and calling LocalBroadcastManager.getInstance directly. The AndroidX class is Java, so getInstance is reached as a static call with no Companion.

Whatever c_2.u is, it now gets an androidx LocalBroadcastManager. Its parameter type and any receivers registered through the old class need checking. If senders and receivers sit on different managers, broadcasts are silently lost, so every file has to move together. A test should check that reaching max time with isNotification set actually delivers the notification update broadcast.